The mini survey quest screen no longer matches the shared Merli-Go-Round building blocks that the other quest screens (the precinct quiz, its result screen, the dashboard) are written against. Its layout hook, its one-time event handling, its alert dialogs, its restart/no-reward dialog callbacks, its view-model submit call and its analytics call all use names and shapes that the shared code does not offer. Please bring this screen in line with those shared APIs so it builds and behaves like the others. Pay attention to the quest-completion analytics: a failed submission has to be reported as a failure, and a normal submission must not be.

Today MiniSurveyQuestFragment is written against an older form of several shared pieces. It overrides `layoutRes` as a property. It reads its completed-page event through `consumed` and `consume()`. It builds `DialogDataObject` with `title`, `message`, `primaryButtonText`, `secondaryButtonText` and `primaryButtonListener`. It wires the pre-submission dialog with `onRestartQuestClick` and `onNoRewardClick`, and it calls `viewModel.submitCompletionOfMiniSurveyQuest` with `selectedAnswerList`, `miniSurveyQuestId` and `userUuid`. The sibling screens use a different form. The new quiz result and dashboard fragments override `getLayoutRes()` as a function, read events with `getContentIfNotHandled()`, and the quiz fragment builds dialogs with `localTitle`, `localMessage`, `localPositiveButtonLabel`, `localNegativeButtonLabel` and `onPositiveButtonClicked`. So the cause is plain drift: this fragment still speaks the old vocabulary, and it has to adopt the current one.

I want to rename things at the call sites, not add adapters or compatibility aliases in the shared classes. The quiz fragment is being moved to exactly these names at the same time, so the shared types are probably settling on them. Keeping old aliases alive would only let the two vocabularies drift apart again. The logic around each call stays as it is. The skipped-question count is still total minus answered. The restart still moves to question 0 and clears the selections. The error dialog still runs the caller's `onOkClick`.

The analytics call needs more thought than a rename. On the normal submit path the fragment currently passes `isQuestCompleted = false`. In `setupAndDisplayErrorDialog`, which only runs when something went wrong, it passes `isQuestCompleted = true` along with the error message. Read literally, that is backwards. The current `trackQuestCompletionEvent` signature takes `failed`, `reason` and `initialData`. So the submit path becomes `failed = false` with no reason, and the error path becomes `failed = true` with the message as the reason. That gives the flags their natural meaning. The values passed stay as they are, so I should probably check that `MgrAnalyticsUtil` really reads `failed = true` as a failure event, as the name suggests.

There is a nullability edge in the error dialog. `setupAndDisplayErrorDialog` accepts a nullable title and message, and callers may pass null from a server response. The new dialog fields probably expect non-null strings, so I fall back to an empty string for each rather than widening the shared type. I also need to check that an empty title renders acceptably in `showDialogWith`, with no blank gap. The exit-confirmation dialog already passes non-null strings, so it maps across directly, with the negative label set and only a positive action.

The event guard stays as a check-then-take: the fragment tests `hasBeenHandled` first and then calls `getContentIfNotHandled()`. That keeps the existing behaviour where a re-observed value after view recreation does not show the result dialog twice. The `?.let` still covers a null content. The dialog factory for the pre-submission message now takes `onPositiveButtonClicked` for restart and `onNegativeButtonClicked` for submitting without reward. I need to confirm that the positional text arguments before those lambdas still map the restart label to the positive button.

For tests, I want to pin down a few things. Submitting reports a non-failed completion, with the skipped count equal to total minus answered (for example 3 skipped out of 5 with 2 answered). An error reports `failed = true` with the message as the reason and shows the OK dialog. The completed-page event triggers its dialog only once when the same value is observed again. The restart button resets to the first question with no selections, and the no-reward button calls the view model with the selected answers, the quest id and the user id. Other callers of the dialog factory and the analytics helper probably need the same migration, and I will check them while building.